The IObjectWrapper stub answers the interface-descriptor query by matching a bare integer, 1598968902, and the unit test repeats that number. Readers cannot tell which transaction this is. The code should name the standard Android constant, and the proxy reference shouldn't be fully qualified.

Today `onTransact` in ObjectWrapperStub answers only one code, 1598968902, by writing the "com.google.android.gms.dynamic.IObjectWrapper" descriptor into the reply. All other codes go to Binder. That number is the value of `IBinder.INTERFACE_TRANSACTION`, the framework code for asking a binder for its descriptor. As a bare literal it hides that meaning and could be mistyped without anyone noticing. Switching the case label to the constant keeps the behaviour identical, because it is a compile-time constant and is valid in a switch. I'll check that IBinder is imported in this file. It probably is, since the static factory takes a binder. In the same spirit, `asInterface` fully qualifies `com.lanvatia.lib.ObjectWrapperProxy`. The stub is probably in that same package, so the simple name works there, but I'll confirm that.

The test in LibraryTest calls `stub.onTransact` with the same literal. It should use `IBinder.INTERFACE_TRANSACTION` too, which means importing `android.os.IBinder`. The test should still pin down two things: the call returns true, and reading the reply from position 0 gives exactly the IObjectWrapper descriptor string.